After logging out and logging back in as a different user, screens that have already been closed, such as the old main screen and its news tab, keep reacting to app-wide notices. The badge then shows stale counts, and a refresh can crash. Closed screens should stop listening once the user logs out, and a test should prove this across a relogin.

The test helpers have a shared start method that builds an activity and lets the test server settle. LoginTest keeps its own private login routine, which starts LoginActivity, fills et_name and et_psw, and clicks btn_login. The new relogin test in MeTest has to log in twice, once as admin and once as cityadmin, so I am moving that routine into the shared helpers as a public login(name, password). LoginTest then imports it instead of keeping its own copy, so the two tests cannot drift apart. Because the helper builds on start, it gets the same settling behaviour.

The fix itself is outside the test helpers. NoticeManager.exitServer also clears sNotifies, and AppManager.finishAllActivity also clears the default RxManager, so listeners that belonged to closed screens are dropped. The test should pin down several things after the relogin: the badge shows cityadmin's to-do count, a supervision refresh updates that count, and RxJavaPlugins reports no uncaught errors.